The data binding classes look up view IDs through `R.Ids` and, in one class, `R.IdResources`. The generated resource class does not provide these, so the bindings fail to compile. They should resolve the same IDs through the standard resource ID class so the project builds again.

In `ValueCardBinding`, the static block fills `sViewsWithIds` with `R.Ids.tvTitle`, `R.Ids.tvSubtitle` and `R.Ids.tvUnitValue`, mapped to slots 1 to 3. The constructor then tags the root with `R.Ids.dataBinding`. Android's generated `R` class puts view IDs under the lowercase nested class `id`, so these references probably don't resolve. The same pattern runs through many other binding classes, for example `BackTitleBindingImpl`, `ChildListBinding` and `PermissionBindingImpl`, and `SearchBinding4` uses `R.IdResources`.

The direct fix is to point every reference at `R.id` and change nothing else. I'm not adding an alias class named `Ids`, because that would be a second source of truth that could drift from the generated IDs. The slot numbers, the tag clearing and the `t()`/`invalidateAll()` calls stay as they are. Other files probably still need a search for leftover `R.Ids` or `R.IdResources` uses. The build compiling is the main check. A test should also inflate a layout and confirm that `root.getTag(R.id.dataBinding)` returns the binding and that the mapped views land in their expected slots.